The multicast join-group dialog still looks up the current device through AppContext. The rest of the UI is moving away from that class: panels such as the anti-spoofing toggle table, VPN load balancing, cluster config, proxy ARP and RIP editors now get the current device from MainFrameController. This dialog should do the same, so that it reads the same device as its neighbours and no longer depends on AppContext. Its behaviour must not change: which interfaces it lists, how it finds the interface's join groups, and the management-only prompt.

JoinGroupDialog calls AppContext.currentDevice() in three places. The first fills interfaceCombo with the nameifs from getActiveUnits(). The second gets the IgmpInterface for the selected name through getMulticastConfig().getPim().getInterfaceTable().findByName, and its join groups are then checked against the trimmed input. The third checks getInterfaceByName(interfaceName).isManagementOnly() and, if that is true, shows the continue-anyway prompt. Other panels are being switched to MainFrameController.currentDevice(), and AppContext is probably being retired, so this file has to follow. Otherwise it keeps a dependency on the old class and might read a different notion of "current device" than the panels around it.

I could add a local helper or cache the device once per call, but the sibling panels do a straight one-for-one swap of the static accessor. Doing the same keeps the change mechanical and leaves behaviour untouched. That includes the existing risk that findByName returns null when the interface is missing, which this refactor does not try to address. The import has to change as well, or the file will not compile once AppContext is gone. I still need to check the rest of the package for leftover AppContext references. A test should fix that the combo lists exactly the active units' nameifs, that duplicate join groups are detected as before, and that the management-only prompt still appears.